When joining a live class fails, the loading dialog stays on screen forever and the user gets no explanation. The error code is only written to the log. Also, the periodic watch-time reporting crashes when the activity is opened without a "channelnumber" extra. Launch failures should close the loading state and tell the user, and a missing channel number should not crash the app.

Right now the launch listener's onLaunchError only logs lpError.getCode(). A comment there says the loading dialog opened earlier is deliberately left alone, so on failure the user sits behind a spinner with no feedback. I'll dismiss loadingDialog in that callback and show a short Toast that includes the error code, so the user knows the room couldn't be entered. I'll drop the stale comment. I still need to check that loadingDialog is always initialised before this callback can fire. If it isn't, the dismiss itself would throw.

Separately, the watch-time runnable calls getIntent().getStringExtra("channelnumber").isEmpty(). getStringExtra returns null when the extra is absent, so this throws a NullPointerException. Using TextUtils.isEmpty covers both null and empty strings in one check and keeps the same skip behaviour for an empty value. A test should launch without the extra and confirm the runnable runs without crashing. It should also confirm a launch error dismisses the dialog.